The number range watcher on EditText only clamps input when the field's input type is exactly one plain value. A field set up as number plus decimal, or number plus signed, gets no clamping at all, so users can enter values above the maximum or below the minimum. Clamping should apply to any numeric field, and it should not crash on partial input such as a lone minus sign.

Right now afterTextChanged compares the whole inputType against TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL, each as a single value. A combined type such as number plus decimal matches none of them, so clamping is skipped, and the comment above the check admits this. The fix is to mask inputType with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_NUMBER, so every numeric field passes whatever flags it carries. I keep the two flag comparisons as they are. Replacing the equality checks with a plain "and" test on each flag would be looser and would also let non-number classes through.

Once combined types reach the clamping code, the text can hold things that toDouble() rejects. A signed field can contain just "-", or "-." while the user is typing. Only a lone "." is let through today, so those would throw. I switch both comparisons to toDoubleOrNull(). When parsing fails, the fallback is max or min itself, which makes the comparison false and leaves the text alone. Invalid or partial text is then neither clamped nor a crash. Tests should check three things: a number-plus-decimal field over max gets reset to the formatted max, a number-plus-signed field holding "-" does not throw, and a value below min is clamped. What the callback does with unparseable text after these checks still needs a look.